A private inner iterator class in the hierarchy linked list builder is misspelled "HierarchialLinkedListIterator". Its sibling, the nodes iterator, is spelled correctly. The misspelling makes the code harder to search and looks careless. The class should be spelled consistently, with no change in behaviour.

Today `iterator()` builds a `HierarchicalLinkedListNodesIterator`, holds it in a local `nodesIterator`, and wraps it in `HierarchialLinkedListIterator`. That wrapper is a private inner class that is both `Iterable<T>` and `Iterator<T>`. Its name drops a letter, so a search for "Hierarchical" finds the nodes iterator but not its companion. The same cleanup also fixes other naming slips across the project: `identifyMapOf` becomes `identityMapOf`, and vague names like `ucl` and `outer` get clearer ones.

I rename the class to `HierarchicalLinkedListIterator` and pass the new nodes iterator straight into its constructor. The local variable adds nothing. The class is private, so no code outside this builder can refer to it. Renaming inside the file should cover every use, but I'll still grep the project for the old spelling. Iteration logic stays the same. Existing iteration tests only need to keep passing; a test pinning the element order would still be a useful guard.